The transparent and mirror wallpaper buttons on the home screen call MainActivity's checkSelfPermission with a mode number. The camera permission flow is moving to a dedicated permission screen, so these buttons need to go through the activity's new permission-handling entry point.

Right now TransparentFragment wires binding.transparent2 and binding.mirror2 through a throttleFirst of 2000 ms. Each one logs an event and then calls (activity as MainActivity).checkSelfPermission, passing 1 for transparent and 2 for mirror. MainActivity is being reworked so that camera permission is requested in a separate PermissionActivity, which returns RESULT_OK once the camera is granted. That means checkSelfPermission probably no longer fits as the entry point. The name also overlaps awkwardly with the framework's checkSelfPermission. I'm switching both calls to onCameraPermissionResult, keeping the same 1/2 argument so the mode still tells transparent and mirror apart. I'm also updating the comment about a quick double tap.

The throttling and the logging stay the same. I still need to confirm that MainActivity defines onCameraPermissionResult(Int), and that it handles a user who hasn't granted the camera yet, probably by routing to PermissionActivity. A test should check that one tap triggers exactly one call with the right mode, and that a double tap within 2000 ms still produces only one call.